When a second audio screen is opened while a track is already playing, its initial auto-play of track 0 or a requested track interrupts the current playback. Opening a screen should leave a running track alone. Auto-play should start only when nothing is playing, or when the paused playback belongs to a different list.

In the service-connected callback, Audio243114 honours an explicit autoPlayTrack, or otherwise the initial auto-play of track 0, by calling playTrack unconditionally. It then clears both flags. A screen opened after playback has started therefore restarts audio on its own list. The other condition in updateAdapter already holds back by starting only when the service is stopped or is paused on a different playlist. So I compute that same idle condition once, from audioService.isStopped(), isPaused() and playlist.isSamePlaylist(getPlaylist()), and gate both branches on it. The flags are still consumed even when playback is skipped, so a later rebind after onStop and onStart cannot start playback late. I keep the consumption unchanged and change only whether the call fires.

Audio243091 has the same callback and needs the identical gate so both screens behave alike. A test should play a track, then open both screens with their lists already present, and assert that no new playback events occur and the current track keeps playing.